When a plain, unencrypted backup on the SD card is opened for restore, the record screen reports each photo as a few bytes smaller than it really is. So the item total does not match what was actually backed up. Encrypted records should keep showing the real size, and plain records should show the file as stored. The SD card restore flow also needs coverage for restoring several deleted photos while another photo from the same backup is still on the device. Only the deleted photos should come back, byte for byte, and no extra copy of the remaining one should appear.

Right now MediaFileManager builds each CollatedModule's real size as the stored file length minus AES_BLOCK_SIZE. That holds for copies in an encrypted record, because they carry that padding. A plain record's copy, though, is the file unchanged, so its size comes out short. Both listing paths do this: the threaded collation over a file array and the one that walks a backup folder's directory. MediaStateStore already has findRecordDir, which maps a path to its record folder, and isEncryptedRecord, which reads the record's info.db. Both are private. I'd rather make them package-visible and reuse them than write a second way of detecting encryption in MediaFileManager.

All files in one folder belong to the same record, so I'll work out the extra byte count once per folder, not once per file. In the threaded path I take the parent of the first file and fall back to zero when the array is empty. In the folder path I use the path I'm given. When findRecordDir returns null, or there is no info.db, I treat the record as plain and subtract nothing. I'll keep the comment beside setRealSize, but it should now describe both cases.

The SD card test should make the gap visible. I'll take two more photos so the backup holds three, open the record, wait until execute is enabled, and check that the screen shows "3/3 items, 12.00 kB". Only after that do I delete a.jpg and b.jpg. Then I restore, check that both come back byte-identical, and check that the camera folder lists exactly a.jpg, b.jpg and c.jpg, so c.jpg is not written again as a copy. The encrypted side needs its own check too. In the password restore test I'll assert "2/2 items, 8.00 kB" so the AES subtraction is still covered. In the restore screens test I'll add the same no-extra-copy check on the camera folder.